The notification settings screen depends on in-house alarm and logging helpers with unclear names, while the rest of the app is moving to the standard AndroidX and Timber APIs. The daily reminder should still be scheduled with the same wake-up behaviour, but through standard library calls. The reminder should also be re-applied every time the main screen starts, or cleared when reminders are off, instead of only being set from the settings screen.

Today `NotificationsSettingsFragment` logs through `KLogger.deb` and `KLogger.log` and schedules the reminder with `AlarmHelper.setAlarm`. It passes the `alarmManager`, `AlarmManager.RTC_WAKEUP` and `calendar.timeInMillis`, so the alarm uses wall-clock time and wakes the device. The receivers and update classes around it are switching to `NotificationCompat`, `ContextCompat` and Timber, which leaves these two helpers as stray dependencies. `AlarmManagerCompat.setAndAllowWhileIdle` takes the same manager, type, trigger time and pending intent, so the scheduling call can switch over without changing what is scheduled. The "allow while idle" variant fits a daily reminder that should still fire in Doze. For logging, I use `Timber.d` for the trace line and `Timber.i` for the enabled flag, keeping the two levels distinct as before. A tree has to be planted for these to print. A `LogTree` class exists, but where it gets planted still needs a look.

Only the settings screen re-applies the reminder today, so I give the companion a small entry point that takes an `Activity` and hands off to `NotificationScheduler.scheduleReminder`. The main activity can then call it on each start. It should reschedule when reminders are on and cancel when they are off. I still need to confirm that the scheduler object does both and that the main activity actually calls this entry point.

A test should pin down two cases. With notifications enabled, exactly one RTC_WAKEUP alarm is set at the calendar time. With them disabled, any pending reminder is cancelled. The settings screen and the main-screen entry point should leave the same single alarm, not duplicates.